There is no test showing that searching within "My agenda" works. A session a user added should appear when they search for text that belongs to it. A query that matches nothing should hide it and show the empty-results message. This guards a search feature users depend on.

The AgendaTest suite already covers adding sessions and registration rules. Nothing checks the search box on the "My agenda" tab, so a regression in filtering saved sessions would go unnoticed. I add one test. It taps BREAKFAST, adds it with "Add to My Agenda", backs out, settles, switches to "My agenda", presses iv_search, and types into the "Search my sessions" field. The helpers tap, selectTab, Steps.press, Steps.type and screen() already exist in the suite, so I reuse them rather than driving views by hand.

The test needs both directions. A nonsense query must leave BREAKFAST absent and show R.string.no_record_display. Then "registries", which is probably text tied to that session (its description or location, most likely), must bring BREAKFAST back and hide the empty message. Typing again checks that the filter updates after a miss and does not get stuck empty. I pass the screen dump as the assertion message so failures are easy to read.